Wherever calc code needs sheet-specific state such as `viewProperty`, `printProperty`, `getPrintArea()` or `getShapes()`, it has to cast the result of the book's `getActiveSheet()` or `getSheet(index)` to `CVSheet`. The print action, the sheet export task and the shape and clear editor actions are full of these casts. They clutter the code and hide intent. A wrong sheet type only shows up as a failure at run time. I want those accessors to hand callers a `CVSheet` directly, and the redundant casts gone, with printing, export and editing behaving exactly as before.

In the print action, nearly every access to the document goes through a cast. Examples are `((CVSheet)this.document.getActiveSheet()).viewProperty`, `(CVSheet)action.document.getSheet(sheetIndex)`, and even `((CVSheet)sheet).getSheetType()` on a variable that is already declared as `CVSheet`. The same pattern repeats in the export task, the free-draw delete action, the three clear actions, and the group, ungroup and z-order shape actions. Some of those spell out the fully qualified `com.tf.cvcalc.doc.CVSheet`. Each cast means the book's sheet accessors are typed more broadly than what the calc code actually stores and uses.

The clean fix is at the source. I'll probably narrow the return type of the book's `getActiveSheet()` and `getSheet(int)` to `CVSheet`, using a covariant override if the declaration lives in a base class. After that, every cast at a call site is redundant and can simply be deleted. The other option is a small helper in each caller that does the cast once. That would keep the lie in the API and spread yet another idiom around, so I'd rather fix the type. I still need to check where those accessors are declared and whether anything overrides them. I also need to check that every sheet the calc book hands out really is a `CVSheet`. If one weren't, today's casts would already throw `ClassCastException`. Narrowing the type turns that into a compile error, which is the point.

While I'm in these lines I'll drop a few numeric casts that do nothing. `viewProperty.width` is already assigned to an `int` without a cast in the column-fitting loop, so `(int)` around `viewProperty.width` and `viewProperty.height` for `estimatedWidth`/`estimatedHeight` is noise. In the export task, `fw` and `fh` are `short`, and `Short.MAX_VALUE` is a constant that fits in a short. The conditional therefore already has type `short`, and the outer `(short)` can go. The `(short)` on `pageSetup.fitWidth`/`fitHeight`, the `(float)` on the scale and the `(int)` around the paper-size product do real conversions, so they stay.

A few spots need care. Calls like `getActiveSheet().setViewFlag(...)` never had a cast, so they keep compiling unchanged. `CalcSheetView`'s constructor and `TextLayout` already take a `CVSheet`, so passing the accessor result straight through is fine. In `collectRanges`, the sheet-type check against `2` and the zoom save, set and restore around `findLastCell` must stay exactly as they are. Only the cast goes. `chartDrawer.setSheet(activity.getBookView().getActiveSheet())` goes through the book view rather than the book. I leave it alone unless that accessor's type is also narrowed elsewhere.

Other code also has to change. Every file that casts these accessor results should be cleaned at the same time. Otherwise the compiler won't complain, but the codebase keeps two styles. I'll search the project for `(CVSheet)` and for the fully qualified cast. Some imports of `CVSheet` may become unused where a file only needed the name for the cast. Files that still declare `CVSheet` locals, like `ClearAllAction` or `getScale`, keep the import.

Since this is meant to change no behaviour, tests should pin the output. Printing a sheet should give the same page count and the same page ranges from `collectRanges`. That includes the empty-placeholder case for sheet type 2 and the extra-columns case on the last column. `getScale()` and the margin getters should return the same values for the active sheet. Export should produce the same page sizes, including fit-to-page with fit counts of zero or less. The shape z-order, group and ungroup actions, and the clear actions, should act on the same active sheet's shape list and selection as before.